The dialog call sites pass their arguments to BaseAlertDialog under a mix of parameter names: message or text, confirmText or confirmButtonText, onDismissRequest or onDismiss, cancelClick, onCancel or onCancelClick, and confirmClick, onConfirmClick or onConfirm. The budget plan intersection dialog must use the same names that BaseAlertDialog now takes, so that it compiles and its behaviour stays the same.

DialogBudgetPlanIntersection shows the title and overlap message and labels the confirm button with SaveButtonTitle. Tapping outside and the cancel button both go to onCancel, and only save runs onConfirm. It passes message, confirmText, onDismissRequest, cancelClick and confirmClick. The other dialogs are moving to one naming: text, confirmButtonText, onDismiss, onCancelClick and onConfirm. This call probably no longer resolves against that signature.

I am renaming the named arguments here only. I am not adding a wrapper or overloads that keep the old names, because one consistent API across all the dialogs is the goal. The mapping must stay one-to-one. Dismissal and cancel must both still reach onCancel, and save must still reach onConfirm. If onDismiss and onCancelClick were swapped, nothing would look different, because both carry onCancel. The real risk is routing onConfirm through a dismissal path. A UI test should check three things: back or a tap outside calls onCancel, the cancel button calls onCancel, and the save button calls onConfirm exactly once.